When a push message arrives, the listener service crashes when no running task is returned. The comments say this can happen when the app is closed. In that case the user should simply get a notification, as in any other background case, and not lose the message to a crash.

Right now the service asks ActivityManager for the top running task with getRunningTasks(1). It then reads taskInfo.get(0) twice: once for a debug log of the class name of the topActivity ComponentName object, and once to compare the top activity's package with our own. From API 21 this call returns only the caller's own tasks. So when the app is closed the list can be empty, and get(0) throws before anything is delivered. The fix is to treat an empty list as "not in the foreground" and let the existing else branch show the notification.

I'll guard the condition with !taskInfo.isEmpty() ahead of the package comparison, so the short-circuit keeps get(0) from being reached. The debug log also calls get(0) and adds nothing, so I'm dropping it rather than guarding it too. A test should feed an empty task list and check that a notification is produced. It should also check that a foreground top task matching our package still broadcasts "CGAppNotification".